CT_SdtContentRow.isValidateMember rejects every element handed to it, even legitimate row-level content such as a table row, a nested structured-document-tag row, bookmarks, permission markers, revision marks and math blocks. Any code that relies on this check to decide whether a child belongs inside row-level structured content therefore treats valid documents as invalid. I want the method to accept exactly the element types it lists and reject everything else, so that membership validation for this content type works and documents with content controls around table rows can be handled correctly.

Today isValidateMember in CT_SdtContentRow builds one long OR chain of checks of the form SomeType.class.isInstance(obj.getClass()). The comment above it even says each check is given the Class object of obj rather than obj itself. That is the bug. isInstance asks whether its argument is an instance of the receiver type, and the argument here is always a java.lang.Class. A Class object is never a CT_Row, CT_SdtRow, CT_MarkupRange or any of the other listed types, so every term is false and the method returns false for every input.

The fix is to pass obj itself to each isInstance call, so every term really tests whether the element is one of the permitted types. I considered a reversed form, taking obj.getClass() and comparing it to each type through isAssignableFrom. That gives the same result but reads worse and is easy to get backwards. An exact getClass() equality test would be wrong in a different way, because it would reject subclasses, which isInstance accepts. Passing obj keeps the chain's shape and intent and changes only the argument, so the change stays small. I also need to rewrite the comment so it says each check receives obj, not its Class object. The second half of the comment still holds: duplicate types in the list stand for several tag names that map to one class.

The repeated entries stay. CT_MarkupRange, CT_MoveBookmark, CT_TrackChange, CT_Markup and CT_RunTrackChange each appear more than once. They are redundant for a boolean OR, but the comment says the repetition mirrors distinct tag names, and pruning them is not needed for correctness. Edge cases: a null obj. The current code would throw a NullPointerException on obj.getClass(). With the fix, isInstance(null) simply returns false for every term, so null is now rejected quietly instead of throwing. The @SuppressWarnings("unchecked") annotation stays as it is. Whether it still serves a purpose is a separate question.

This mistake looks like it came from a pattern shared with other element classes in the same package. Other CT_* classes probably have isValidateMember methods written the same way and should be checked and fixed in a follow-up. Callers that may have worked around the always-false result also deserve a look, because they might now change behaviour once valid members are accepted.

A test should build instances of several listed types, at least a CT_Row, a CT_SdtRow, a CT_Bookmark and a CT_OMath, and assert that isValidateMember returns true for each. It should also pass an OfficeElement of some unlisted type and assert false, and pass null and assert false without an exception. If any listed type has a subclass, that subclass should be accepted too, which would catch any later move to exact-class comparison.